Rotating the phone while the splash screen shows opens the next screen twice. The splash also seems to stay in the back stack after it hands off. The splash should open exactly one next screen, even across rotation, and then close itself.

The splash probably posts a delayed start of the next screen on the main looper. When the activity is recreated on rotation, the old instance's callback is probably never cancelled, so it still fires. The new instance then schedules its own, and the introduction screen gets launched twice. The splash also appears not to call finish after handing off, so back would land on it again. I still need to check how SplashActivity schedules the hand-off. My plan is to remove any pending callback when the activity is destroyed, and to finish once the next screen starts. A static "already launched" flag would also stop the duplicate, but it would outlive the activity instance, so I'd rather tie the callback to the instance's lifecycle.

In StartTest I want the existing splash test to also check that splash.isFinishing() is true. I also want a new test that builds the splash with Robolectric's ActivityController and calls recreate. It should then idle the looper for 3 seconds and expect exactly one started activity, IntroductionActivity, with no second intent queued.